The method in Utils that checks or unchecks a subcategory in the saved cart has two copies of the same update loop. One copy runs when the list is non-null, and the other runs in an else branch that reloads the cart. A comment says the method now loads the cart at its start, so the fallback branch can probably never run. Two copies make the code harder to read and can drift apart when one is edited and the other is not. I want a single path through the method that behaves exactly as the main path does today.

Today the method checks whether `mainCardObjects` is non-null. If it is, the method walks the categories looking for one whose text matches `Constant.MAIN_CATEGORY_OBJECT`, ignoring case. In each such category it looks for the first subcategory whose text matches `suCategory`, also ignoring case. It replaces that entry with a fresh `SubMainObject` that has `suCategory` as its text, an empty price and a check value taken from `ckeckStatus`. It then calls `saveList(context)` and breaks out of the inner loop. The else branch first reloads the list through `getCartDetails(context)` and then runs a copy of the same loop, minus one comment.

The existing comment says the start of the method already loads the cart, so the else branch is not reached. I still need to check the top of the method to confirm that `mainCardObjects` is set there on every path before this block. If it is, the null test is dead code, and the else branch is a second copy that only invites divergence. The cleanest fix is to drop both the test and the fallback and keep one loop at the method's top level. That loop keeps the comments explaining that the price is dropped and that only the first match in each category is updated.

I could instead pull the loop into a helper and call it from both branches, but that keeps an unreachable branch alive and suggests it matters. Another option is to collapse only the `ckeckStatus` branches, since they differ in nothing but the boolean passed to `setCheckValue`. That would be a fair follow-up, but I'm keeping this change to removing the duplication. The body of the loop stays as it is.

On edge cases, the unguarded loop calls `mainCardObjects.size()`. If the loading at the start can ever return null, the old code would have loaded the cart again and carried on, while the new code would throw. So I must confirm what `getCartDetails` returns when nothing is saved. Whether it gives an empty list or null decides whether dropping the guard is truly free of behaviour change. Empty subcategory lists are still skipped by the `size() > 0` check. Several categories matching `MAIN_CATEGORY_OBJECT` each still get their first matching subcategory updated. `saveList` still runs once per replacement, not once per call.

Nothing else in the file should need to change. Callers keep the same signature and the same effect on the saved cart, so I don't expect changes elsewhere. I should also check that removing the else branch does not leave closing braces unbalanced.

A test should build a cart with a `MAIN_CATEGORY_OBJECT` category that holds two subcategories whose text matches `suCategory` with different case, plus one that does not match. It should call the method with `ckeckStatus` true and then false. It should assert that only the first match is replaced, that its price becomes empty and its check value follows the flag, and that the other entries are untouched. It should also assert that the saved cart reflects the update. A second case should start from an empty saved cart to pin down that the method does not throw.